The shop cart tests have two problems. First, the quantity dialog test for a bulk row with no pack measure only checks that an empty length is refused. It never checks that the dialog fills the length field from the row's stored length, so a regression there would pass unnoticed. Second, the cart loading, empty, refresh, multi-select, clear and delete tests sit at the bottom of the class, after the private helpers. That makes the suite hard to read. The goal is to cover the pre-filled length and to keep all tests together ahead of the helpers.

In quantityDialogRefusesWhatTheRowDoesNotAllow, the third row is built with only an id, cal_num '1' and pack_memo '散装'. It has no product_mj. For this row the test opens the quantity dialog and checks that price_measure is GONE. It then presses confirm_tv and expects the toast "请输入长度". That proves an empty length is refused. It does not prove that a length the row already has reaches the dialog. The fourth row does carry product_mj '1200', but it is the SQUARE case, so the plain length path with a real stored value stays untested.

I want the third row to carry a stored length. I'll give it product_mj '3000' and assert that get_length reads "3000" when the dialog opens. That pins the pre-fill. After that I clear the field with setText("") on the EditText and press confirm, which keeps the original refusal check intact. Putting both checks in the same dialog instance also shows that validation reads the field as edited, not the row's stored value. If confirm reused product_mj, clearing the field would not produce the toast.

The other option is a separate test for the pre-fill. I'm not taking it, because the existing test already has the setup, the staff login via open("yhz", "员工") and the openQuantity helper. A second test would repeat all of that only to open one dialog. Changing the row does carry a small risk: the earlier assertions that reach row 3, such as price_measure being GONE, must not depend on product_mj being absent. Hiding price_measure should hang on pcs_dj or pack data, not on length, but I'll re-read the assertions about the third row to be sure nothing else keys off that field.

The second part is layout only. The tests launcherShowsTheCartAndTheNetworkErrorPageWhenNoServerAnswers, cartLoadsItsRowsCountAndTotal, emptyCartShowsItsPageAndATapOpensTheProducts, pullDownReloadsTheCartAndWithoutNetworkShowsTheTip, staffSeeNoTotalAndDeliveryShowsForADeliverableRow, multiSelectCountsAndSumsTheSelectedRows, clearAsksFirstThenEmptiesTheCartAndTellsTheOtherScreens and deleteRemovesARowUnlessItIsRequired currently come after the private shows helper, at the end of the class. I'll move them, unchanged, ahead of quantityChangeReachesTheServerThroughTheOrderHeader. The load, empty and refresh tests then read first, followed by the quantity tests, with helpers last. JUnit does not promise any method order, so the move should not change behaviour.

Some of the moved tests have side effects I should keep in mind, even though moving them doesn't change them. clearAsksFirst... registers the test class on EventBus and collects messages. pullDown... nulls the active network info through the shadow ConnectivityManager. Each test presumably gets a fresh Robolectric environment and its own server, so moving them should not leak state. Still, if teardown does not unregister from EventBus, that is a separate issue worth a look. I'm leaving it alone here.

The pre-fill assertion should compare the exact text "3000" so that any reformatting, such as "3000.0", fails the test. Clearing and confirming must still raise "请输入长度", and the dialog is then dismissed as before. All other assertions in the moved tests stay the same, so their coverage is unchanged.